The add/edit vehicle form always creates a new vehicle when saved, even when it was opened for a vehicle that already exists. Editing therefore never updates the stored vehicle. When an edit or delete succeeds, the form also does not close or confirm anything, because those results carry no data. There is also no way to pick which users are assigned to the vehicle from this form. Saving an opened vehicle should update it. A successful edit or delete should show its message and leave the form. Users should be assignable from the form itself.

Today both save paths in AddVehicleCompose call vehicleViewModel.addVehicle(vehicleRes): the app-bar check icon and the form's onSave. The screen has no notion of whether it is editing. The event collector only treats a RepoSuccessWithData as success. For that result it shows the message and calls popBack with the entity when isSavingClick is set, and otherwise without it. Every other event falls through to onError. An edit or delete that answers with a plain RepoSuccess is effectively ignored, so the user stays on the form with no feedback.

The view model is the right place to decide add versus edit, because it owns the savedStateHandle. I'm giving VehicleDetailViewModel an isExisting flag, true when the route's VehicleId argument is present. A saveVehicle entry point then dispatches to editVehicle or addVehicle. I could branch inside the composable instead, but it would have to reach into route arguments the screen doesn't otherwise use. Both buttons would also need to repeat the branch. With saveVehicle, both call sites simply change from addVehicle to saveVehicle. The same flag, negated, goes to the form as isNew, so the form can tell a new vehicle from an existing one.

For the result, I add a branch for RepoSuccess that shows event.message through mainActivityViewModel.showSnackBarDefault and calls popBack(true, null). An edit returns no entity, so null is the honest value. I'm placing this check beside the existing data branch rather than merging the two. One thing still needs a look: whether RepoSuccessWithData is a subtype of RepoSuccess. If it is, a successful add would match both branches, show two snackbars and pop twice, and the check would have to exclude it. I also need to confirm that onError does not fire for a RepoSuccess.

User assignment is the new capability. VehicleDetailViewModel already passes selectedUsers into addVehicleUseCase, so a selection concept exists there. The composable takes a VehicleUserSelectionViewModel, defaulting to hiltViewModel() so existing callers don't change. It keeps a saveable showUserSheet flag and a separate userSheetState, so the new sheet doesn't share state with the group sheet's sheetState. The assigned-users state comes from vehicleViewModel.vehicleListFlow. That name is unclear for this purpose, and I should check that it really carries the selected users. Its .data goes to the form as assignedUsers, and onAssignUsers opens the sheet. UserAssignBottomSheet gets the full state plus an onToggle that forwards to vehicleViewModel.toggleUserSelection. I need to verify that this method exists with a (user, selected) signature.

Other places have to follow. The form composable needs the new isNew, assignedUsers and onAssignUsers parameters, and UserAssignBottomSheet must accept the arguments I pass. I should also check whether editVehicle honours selectedUsers the way addVehicle does. Otherwise assignments made while editing would be silently dropped. Edge cases: a vehicle opened by id whose load failed still counts as existing. The sheet's visibility survives rotation, and so does the sheet state, since rememberModalBottomSheetState saves it.

Tests should pin down that saveVehicle calls editVehicle when the VehicleId key is in the saved state and addVehicle when it is absent. A RepoSuccess event must produce exactly one snackbar and one popBack(true, null). A RepoSuccessWithData must still pop exactly once, with the entity only while isSavingClick is true. Toggling a user in the sheet must change the selection that the save then sends.